Many tests hand-roll the same polling loop: sleep 50ms, idle, repeat up to some count until a condition holds. The loop in FLWebViewClientTest waits for the server config to load. Every test should wait the same way, through one shared helper, so that timeouts and idling behave consistently and the loops stop being duplicated.

Right now linksInWebContentAreRoutedByScheme spins up to 100 times. Each pass sleeps 50ms and calls idle(), and it stops once FlipboardManager.instance.getConfig().AccountHelpURLString is non-null. The same pattern shows up with different bounds in SectionTest, FLAdManagerTest, MeteringHelperTest, SectionFragmentTest and others. UserTest even has its own private waitFor. AboutActivityTest already uses Accounts.waitFor with a lambda, so the shared helper exists and takes a condition. I'll swap the loop for Accounts.waitFor(() -> ... AccountHelpURLString != null) and add the import.

A local helper in each test class would only spread the duplication around again. The loop gave up quietly after its bound, and the rest of this test then ran against whatever state it found. The helper's own timeout and failure behaviour still need a look, since they now decide how a slow config fetch shows up. The method keeps its throws InterruptedException. What the test checks, that links are routed by scheme once the config is loaded, should not change.